The product collection screen's header is drawn by a shared state observer that switches on an integer kind. The fragment that owns the screen has no say in it. The toolbar, the description, the image, the gradient and the recommendation tag are all set from that outside class. This makes the screen's rendering hard to find, hard to change and hard to test. The state also reaches it untyped. I want the fragment to render its own collection state directly from a typed state holder. What the user sees, for both loading and loaded states, must stay exactly as it is today.

Today the `StateObserver` class handles many screens. Its kind 8 branch casts the incoming state to `ProductCollectionState` and the target to `ProductCollectionFragment`, then reaches into `frg.binding` to draw the header. For `ProductCollectionLoading` it paints the root and the toolbar in `toolbarColor` and sets the title to `R.string.loading`. For `ProductCollectionLoaded` it sets the toolbar title, the colours, the status icon card visibility, the description, the title, the image, the gradient, the image height, the title margin, the recommendation tag and the gtin text. The fragment subscribes with `FragmentStateObserver(this, 8)`, so the rendering logic lives far from the view it touches.

I'll move that whole body into a `render(state: ProductCollectionState)` method on the fragment. The fragment then observes with `stateProvider.lifecycle.observe(viewLifecycleOwner, ::render)`. For that to work, `stateProvider` has to be typed as `LifecycleHolder<ProductCollectionState>`. The view model has to match: it implements `LifecycleHolder<ProductCollectionState>` and seeds its store with `ProductCollectionLoading`. The state classes need a proper sealed hierarchy in `app.catalog.collection`. The fragment picks up the imports it now needs, such as `isVisible`, `toSpannedText`, `setMargins`, `loadImage` and `RecommendationLabel`. In `StateObserver` the two subclass imports become unused. I'll keep the kind 8 branch as a one-line delegation to `render` instead of deleting it, because other code may still build `StateObserver` with kind 8, and that needs a look before the branch can go. I'll keep the comment about ordering relative to the lateinit assignments, since `render` reads the binding and those fields.

The behaviour has to carry over exactly, including the quiet cases. A null description counts as blank: both the label and the expandable text are hidden, yet the text is still set to an empty string. `constraintLayoutDescriptionContent` shows only when `imageUrl` is neither null nor blank. `isNeedToRenderGradient` is nullable, and null acts like false for three things at once: the gradient view, the image height and the title's top margin. The height and the margin must switch together, using the matching `_with_gradinet` dimensions or the plain ones. I'll keep those resource names as they are spelled, because they are existing identifiers. The tag is set only when `labelPriority > 0`, so zero and negative values pass null. The label text is the priority's string, in `white_100` on `accent_primary`. `gtin` can be null and is assigned straight to the text view.

A few fields on the fragment become internal, such as the action processors and the screen arguments. This is probably so that click listeners declared elsewhere can reach them. The binding import now points at the app module's package. These moves are bookkeeping around the main goal. The order of work inside `render` should stay the same as in the old branch, because the observer used to run it in that order.

Tests should pin the mapping from state to view. Loading should show the loading title and the toolbar colour. A loaded state with a null description should hide both description views and leave empty text. A blank `imageUrl` should hide the description block. A null gradient flag should give the no-gradient height and margin, exactly as false does. Priorities of 3, 0 and a negative value should show "3", hide the tag and hide the tag. It is also worth checking that the fragment receives updates from the view model's store through the new subscription, and that nothing renders twice.